The track-loading step in the add-music screen no longer fits the rest of the room and playlist code. It still reaches the room service through the old binder field and reads gallery items' old selection property. It should follow the current names so the screen builds and again shows which gallery tracks are already in the saved playlist.

Right now loadTracks binds through roomServiceBinder with a null argument. It then starts two coroutines that fetch the room view model, falling back to NoOpRoomSession when no service is bound. One collects the playlist's events and the other the playlist itself, each into an AudioStateCollector with index 0 or 1. After that it loads gallery items and fills trackList from items whose selected flag is set. The view model probably exposes the room component under a different name now, and gallery items probably call the flag isSelected. Both of those still need a check against those classes.

I will keep the logic as it is and rename only: roomComponent for bind and getService, and isSelected in the filter. The NoOpRoomSession fallback and the collector indices stay untouched. A test should check that trackList ends up with exactly the selected gallery items, and that with no bound service the no-op session is used.